In QrCodeDialog, the QR code decode-failure handling is duplicated. Both failure paths show the same toast, "识别二维码失败，请重试", and both reset the dialog to idle. Make the two paths share one piece of failure handling so they cannot drift apart when the message or reset logic changes, with no change to what the user sees.

Today decodeQrCode has two places that end in the same failure: the async decode in onResourceReady returns no usable result, or Glide fails to load the image in onLoadFailed. Each one calls ToastUtil.makeText with the same Chinese message and Toast.LENGTH_SHORT, then calls showIdle to hide the decoding view. Copying the code this way invites mismatch later, for example if someone changes the wording in one place only.

I'll pull the two calls into a private helper that takes the Context, since each caller already holds one (onLoadFailed returns early when it is null). The order stays toast first, then showIdle, so behavior does not change. A shared string resource would be another option, but it would still leave the reset duplicated, so a method fits better. No other code needs to change. A test should check that both the decode-failure path and the load-failure path show the message and restore the idle state.